Sport IDs are compared as bare numbers across the view models and repositories: 1, 2 and 3 in the daily/weekly leaders loading, 5 and 6 for the "matches" wording, 8 and 9 for naming tournaments "Events", 2 in the games pager offset. Readers have to remember which number means which sport, and a typo would go unnoticed. These checks should read by sport name, and app behaviour should stay exactly the same.

In this view model, the leaders loading switches on `it.SportID` with branches 1, 3 and 2. Branch 1 builds baseball leaders (an empty object for a future date). Branch 3 does the same for basketball with `BasketballDailyStatLeaders`. Branch 2 is football, bounded by `defaultWeek`. The tournaments title checks `SportID == 8 || SportID == 9` to choose "Events", and the default nav item goes to 10 when `SportID == 9`. Other classes repeat the pattern: `LeagueLeadersViewModel` uses 5 for soccer, `GamesRepository` uses 5 and 6 for the "matches" wording, and `GamesPagerViewModel` compares `League.sportIDFromID` against 2. I will put named constants on `League` (SPORT_BASEBALL, SPORT_FOOTBALL, SPORT_BASKETBALL, SPORT_SOCCER, SPORT_TENNIS, SPORT_COMBAT, SPORT_AUTO_RACING) and use them everywhere. `League` already owns `SportID` and `sportIDFromID`, so that is a better home than a separate enum. An enum would also mean changing the `SportID` field's type and its parsing.

The constants must have exactly the old numeric values, or branches will silently stop matching. The football branch is the biggest risk, because it drives the week logic. This pass is only about sport IDs, so the `LeagueID` checks (59, 60), the nav-item numbers (10, 12, 13) and `isGolf` stay as they are. The comment in `GamesRepository` that says "SportID 5 and 6" will be stale and probably should be reworded. A small unit test should pin each constant to its current number, so that a future edit cannot drift without a failing test.